The search screen and the menu adapters use unexplained numbers: a character code when building the fallback activity class name, a raw progress maximum, and a raw bitmap density. They are hard to read and easy to get wrong. The code should say what each number means, with behaviour unchanged.

In SearchActivity's fallback path, the target class name is built with getPackageName().lastIndexOf(46). The 46 is simply the code of '.'. A char literal widens to the same int overload, so writing '.' gives the same index and makes the intent clear. The progress update calls setProgress((10000 / aSearchResourceSize) * i). The 10000 is the window progress maximum, so I'll use Window.PROGRESS_END. It has the same value, which keeps the arithmetic identical, including the integer-division truncation. SearchActivity probably needs the android.view.Window import; that still needs a check.

The menu adapters (MenuScreen2, 4 and 5) hard-code bMap.setDensity(160). The MenuScreen2 and MenuScreen5 comments already call 160 the medium-density baseline, so DisplayMetrics.DENSITY_DEFAULT is the right name. Each of those files needs the DisplayMetrics import. A test should confirm that the fallback class name, the progress values for a given resource count, and the bitmap density are all unchanged.